The flag that item classes such as CommandMenu and PopupChoiceGroup check before calling invalidate() is named `layoutPending`. The name reads as the opposite of what the flag does. The code invalidates only while the flag is true and clears it first, so the flag really means "a layout has been done and is still valid". Anyone reading or extending these classes is easily misled about when a relayout happens. The flag should carry a name that says what it means everywhere it is used. Behaviour must not change.

In CommandMenu, every method that adds or removes a command follows the same pattern: if `layoutPending` is true, set it to false and call invalidate(). This covers adding a command to the left or right slot, inserting into the list, removing the left command, and the end of the removal path. So invalidate() only fires when the flag is set, and the flag is then cleared. That only makes sense if "true" means the current layout is done and valid. The name says the reverse. setOpen makes it worse: it assigns `layoutPending = (b == this.open)` in branches where b always differs from open, so the value is always false. handleKey and handleRelease also clear the flag whenever menuList consumes the event. PopupChoiceGroup uses the flag the same way, and in one place calls relayoutItem only when the flag is set. Read literally, that looks backwards.

I am choosing a pure rename to `laidOut` over inverting the meaning to match the old name. Inverting would mean flipping every condition and assignment across several files, including the odd `(b == this.open)` form. A slip in any of them would silently change when items relayout. A rename keeps every comparison and value exactly as it is, so behaviour cannot drift. I keep the setOpen expression unchanged and only reword its javadoc to use the new name. Whether that expression should be simplified is a separate question.

The field is probably declared in a shared base class, since both CommandMenu and PopupChoiceGroup, a MenuList subclass, use it without declaring it. That declaration and wherever it gets set to true after layout must be renamed together. So must every other subclass that reads or writes it. PopupChoiceGroup needs the change at its attribute-loading, selection, collapse and expand sites. After the rename, a project-wide search for the old identifier should find nothing. Subclasses outside the tree that touch the field by its old name would stop compiling, which is worth checking. The inline comment near insertCommand still talks about "a layout is pending", so its wording deserves a look as well.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Adding or removing a command on an item that has been laid out should call invalidate() once and leave the flag false. Doing the same on an item not yet laid out should not call invalidate(). Opening or closing the menu should leave the flag false, and opening should still select index 0. A key or release that menuList handles should clear the flag. For PopupChoiceGroup, selecting an item while laid out should still go through relayoutItem.